The location model is moving to new names for three of its setters: the accuracy flag, the region, now called province, and the has-address flag. The location data parser still uses the old names, so it needs updating to keep filling in the same fields from the JSON.

PGLocDataParser reads each location JSON object. When FIELD_ACCURACY is present, it sets the accuracy and calls setHasAccuracy(true). It copies FIELD_REGION from the address object through setRegion. Whenever the address object is non-null, it calls setHasAddressInfo(true), even if the object holds none of the fields. The location type is probably renaming these to setAccuracyFlag, setProvince and setHasAddress, and the parser has to follow. I'll only swap the calls. I won't rename the JSON constant FIELD_REGION, because the wire format keeps the key it has.

The behaviour should stay exactly as it is now. The accuracy flag is set only when the key exists. The region string goes into what the model now calls province. The address flag is still set for an empty address object. Any other callers of the old setters still need a look. A test should parse a location with accuracy and a region-bearing address and check the flag and the province value. A second case with an empty address object should still report that an address is present.